The IT Insights list pages past the end. After the fifth page loads, a loading footer still appears and a sixth page is requested, even though five is the total. The list should stop requesting at the final page, with no footer shown after it.

When a page loads, the fragment appends the items and then checks currentPage against TOTAL_PAGES, which is 5. With the check currentPage <= TOTAL_PAGES, page 5 still gets a loading footer. That footer tells the scroll listener more pages may follow, so page 6 is requested. isLastPage is only set once a page numbered above TOTAL_PAGES comes back. The field comment even records this off-by-one. The fix is to make the comparison strict, so page 5 takes the else branch and sets isLastPage instead of adding the footer. I'm keeping the flag-based flow and changing only the bound. I'll also reword the comment so it states the new rule.

The failure branch that checks currentPage >= 2 probably doesn't depend on this bound, but it still needs a look. A test should load pages 1 through 5 and check three things. Pages 1 to 4 each end with a footer. Page 5 sets isLastPage and adds no footer. No request for page 6 is ever made.